The role-list loader's callback is declared against the typed response, while the other coroutine-bridging callbacks in this package take an untyped JSON callback and cast the body themselves. I want the role callback to follow that same shape. The result it hands the waiting coroutine must not change: the role list, or an empty list when the data field is null.

Today LoadRoleDataCallback extends JsonCallback<HouseRoleListResponse> and forces the body with data!!. If the data field is non-null, it resumes the continuation with that list. Otherwise it resumes with a new ArrayList. A null body throws before anything is resumed. The follow and price-follow callbacks instead extend JsonCallback<Any>, the look-count callback extends JsonCallback<Any?>, and each casts the body in onSuccess. I will make this one match: take Any?, cast to HouseRoleListResponse, and then branch as before. I also rename the constructor parameter to clazz.

I am choosing the cast over keeping the generic parameter because the goal is consistency with those siblings. Callers should probably be checked to confirm they still pass HouseRoleListResponse::class.java. Because the cast is non-nullable, a null body still throws before resuming, just as data!! does now. A body of the wrong type now fails at the cast. I move the explanatory comment to the class, and keep a short note on why the empty list stands in for null. Tests should pin down three cases: a populated list resumes with that list, a null data field resumes with an empty list, and a null body throws without resuming.